The flip animation in FlipImageView keeps its rotation angle in a variable named rotateYAngle. That same value also drives the X and Z rotations whenever those axes are enabled, so the name says Y-only when it is not. The OnFlipListener callback onClick also takes a parameter called just "z", which tells implementers nothing. I want both names to say what the values mean, so the animation math and the listener contract read correctly. Behaviour must stay exactly the same.

In the animation's transformation step, the angle starts from πt, is converted to degrees, and has 180 subtracted from it in the second half, where the image swap also happens. It is negated when `forward` is true. The result then goes to camera.rotateX, rotateY and rotateZ, each gated by mIsRotationXEnabled, mIsRotationYEnabled and mIsRotationZEnabled. Naming it rotateYAngle is left over from a Y-only view of the flip. It misleads anyone enabling X or Z rotation, because the same angle feeds every axis. I rename it to rotateAngle, a neutral name, and keep the declaration, the 0.5 threshold, the subtraction, the negation and the depth translation unchanged. I could split it into one variable per axis, but all three would hold the same value. That would add noise and no meaning.

The listener parameter `z` on OnFlipListener.onClick carries the flip state. I name it `flipped` so implementers know what the boolean means. A Java parameter name is not part of the binary interface, so callers and implementations keep compiling. I should still check the call site where onClick is fired, and any implementing classes, so their own parameter names match for readability. That check is probably in this file's click handling and possibly in sample code elsewhere.

This is a pure rename, so no behaviour test is strictly needed. If one exists or is written, it should pin the angle at key points. With forward false, t=0.25 should give 45°, t=0.5 should give -180°+90° = -90° with the swap applied, and t=1 should give 0°. With forward true, each of these is negated. The test should also confirm the angle reaches each enabled axis.